The dialogs in the application look up their UI text through a lookup method with an unclear name, getString2, on the messages/translations object. This covers titles, field labels, button captions and warning messages. The "2" suffix says nothing about how it differs from a plain lookup, and it makes these calls look different from ordinary localized-string access. I want the license dialog, the note, item and QR-code dialogs, and the other places that read localized text to use the standard getString lookup instead. Every label, title and button must still show the same localized text. This makes the code easier to read and more consistent.

Right now the license dialog gets its title, field labels and button captions through messages.getString2. That includes the window title from "ccFrame.licenseInformation", the labels for license id, owner, key and disk id, and the Save and Cancel button captions from "button.save" and "button.cancel". The same pattern shows up in QrCodeDialog, NoteDialog and ItemDialog. There it covers titles and labels, and also the warning arrays and dialog titles passed to AccountDao.showDialog, such as "noteFrame.noteRequired", "qrcodeFrame.required" and "ccFrame.duplicateRecord1". The name getString2 is unclear and hides the intent. These are plain key-to-text lookups, and getString is the name any reader expects.

I'm switching each call site to getString with the same key and leaving everything else alone: the keys, the concatenated " : " suffixes, the icons and the listeners all stay as they are. I'm not adding a wrapper or an alias that keeps both names around, because that would leave two spellings for one operation. Before I do this I still need to check what getString on the messages type does when a key is missing, and whether getString2 did something different, such as a fallback or returning the key. If the two behave differently, a missing key could now show different text or fail outright. The keys in these dialogs probably all exist in the bundles, but I should confirm that.

Other files use the same lookup and need the same edit. Any leftover getString2 call will either break compilation or keep the inconsistency, depending on whether the old method stays, so I'll search the project for every remaining use. A test should open each affected dialog and assert that the title, labels and button texts match the bundle values for the current locale. For the validation paths, it should assert that saving empty content in the note and QR-code dialogs still shows the localized "required" message.